The ESM NVRAM download dialog picks out WEM trays by comparing the raw tray-type value with the literal numbers 23 and 30. This happens in three places: when detecting a WEM SAS RBOD, when deciding which rows are never grayed out, and when building rows whose data comes from the controllers. Bare numbers like these are easy to mistype, hard to search for, and can quietly drift from the symbol definitions. The dialog should refer to these tray types by their symbolic names from the tray-type symbol class, and its behaviour should stay exactly as it is now.

Today `EsmNVRAMDownloadDialog` has three checks that treat a tray as a WEM tray when `getNumControllerSlots() > 0` and `getType().getValue()` equals 23 or 30. The first sets `m_IsWemSASRBODPresent` from the first table row's tray. The second skips the ESM version-mismatch graying for WEM rows. The third fills rows from `m_SArrayInfo.getControllerInfos()` and also sets `m_IsWemSASRBODPresent`. Nothing is wrong with the logic. The problem is that the meaning of 23 and 30 lives only in the nearby comments ("Tray types 23 and 30 with controller slots are WEM trays").

The symbol package already has a `TrayType` class with named constants. Its values 23 and 30 correspond to `TRAY_TYPE_DE6600` and `TRAY_TYPE_DE460C`, which match how sibling code uses 23 and 30 for the Wembley SAS trays. I'll import `zaltevo.v1153api1.symbol.TrayType` and compare against those constants. I'll keep the comparison against `getType().getValue()` rather than comparing `TrayType` objects, so the semantics are exactly the same and I don't have to depend on how `equals` is defined for the symbol type. I could pull the three copies into one helper such as `isWemTray(trayInfo)`, and the repetition does suggest it. I'm keeping this to a plain substitution so it matches the same literal-to-constant cleanup in `ESMDownloadDialog` and `ParallelDriveDownloadUtil`, and so the review stays trivial.

Before I trust this, I'll confirm that `TRAY_TYPE_DE6600` is 23 and `TRAY_TYPE_DE460C` is 30 in `TrayType`, and that they are int constants, so `==` against `getValue()` compiles and behaves the same. The `getNumControllerSlots() > 0` guard stays untouched, so a DE6600 or DE460C drive tray without controller slots is still not treated as WEM. The comments saying "types 23 and 30" can stay, because they still describe the numeric values.

No behaviour should change, so a test only needs to pin the mapping. It should check that trays of type 23 or 30 with controller slots are still detected as WEM (`m_IsWemSASRBODPresent` becomes true and the row is not grayed). It should also check that the same types with zero controller slots, and other types with slots, are not detected as WEM.